In StateChangeReceiver.onReceive, the local variable holding the current storage availability is named mExternalStorageAvailable. The "m" prefix marks a member field, so the name misleads anyone reading the code. Rename it to something clearer, with no change in behavior.

onReceive reads StorageUtils.isStorageAvailable() into a local boolean called mExternalStorageAvailable. It then notifies every StateListener in owner.stateListeners when owner.storageAvailable is null or differs from that value. The "m" prefix is the member-field convention, which makes the local look like state on the receiver. "External" also claims more than the method name shows. I want a short local name, and "available" reads naturally next to owner.storageAvailable without suggesting it is a field.

This is only a rename within one method. The null check, the comparison through booleanValue(), the assignment to owner.storageAvailable and the listener loop keep exactly the same logic. The local is declared inside onReceive, so nothing else references it and no other code needs updating. "available" does not clash with any other name in the method. No new test is needed. Existing behavior, where the first broadcast always notifies and later broadcasts notify only when the value flips, should still hold.